The song detail screen has three related problems. When a comment has several images, the comment can be posted before all of its images have finished uploading, because uploads don't finish in order. A new call-state listener is registered each time playback is set up and is never removed, so listeners pile up and outlive the screen. And leaving the screen resets the play icon while the song keeps playing in the background. The comment should post only once every image is uploaded. Call handling should stay single and end with the screen. A song playing when the user leaves should pause, then play on when they come back.

The comment-with-images flow starts one upload per image through `UserManager.getInstance().setCon(...)` in both branches, the one that first fetches a token and the one that doesn't. Each callback captures its loop index `j`, and `addComment()` runs only in the callback whose `j` equals the last index. That assumes the last-started upload finishes last, and nothing guarantees that. If the last image finishes first, the comment is sent while earlier images are still uploading. What I actually need is to post when the number of successful completions reaches the image count.

So in both branches I'll replace the index capture with a shared counter, declared before the loop. It is a one-element `final int[]` so the anonymous callbacks can change it. Each successful callback increments it, and the one that brings it to `commentPopupwindow.getImageList().size()` calls `addComment()`. That fires exactly once, whatever the completion order. The callbacks are probably delivered on the main thread, so a plain int should be enough and an atomic type isn't needed. I should still confirm how the uploader dispatches its callbacks.

The phone listener is set up where playback is prepared. Every pass calls `telephonyManager.listen(new MyPhoneListener(), LISTEN_CALL_STATE)`, and the listener is never unregistered. Repeated passes stack up listeners that each react to a ringing call. They also keep references to the activity after it is gone. I'll keep one listener in a field and register it only while that field is null. In `onDestroy` I'll call `listen(phoneListener, LISTEN_NONE)` to unregister it if it was created.

The background-playback problem is in `onPause`. Today it sets `img_video` back to the idle icon, clears `isPlay`, and stops `buttonUtil`, but it never touches the `Player`, which is released only in `onDestroy`. `Player.pause()` behaves as a toggle. From how it is used, it seems to return true when it paused a playing song and false when it started a paused one. So in `onPause`, when a player exists and playback has begun (`!isFirst`), I call `pause()` and remember the result in a `resumeSong` field. If it returned false, the song was already paused and I just started it, so I call `pause()` again right away to undo that. If the song was playing, I also stop the disc rotation with `roatatePause()`. In `onResume`, if `resumeSong` is set, I toggle again. When that call reports it started playback, I restore the playing icon and resume the rotation with `setRoatateReversal(true)`. Then I clear the flag. I considered adding explicit play and pause methods to `Player`, but the toggle already does the job without touching another class.

The edge cases. With no player, or before the first play, `onPause` does nothing to playback, and `resumeSong` stays false, so `onResume` never dereferences `player`. A song the user paused by hand stays paused after returning. `onResume` also runs on first launch, but the flag is false then. `isPlay` is still cleared in `onPause`, so I need to check whether other code reads it after resume.

Tests should cover these cases. Image uploads finishing out of order send exactly one comment, and only after all of them finish. Preparing playback several times leaves one registered listener, and it is gone after destroy. Leaving while a song plays pauses it and returning plays it on with the right icon. Leaving while paused keeps it paused.